Logging and dependency-lookup access in the lyrics panel fragment, and across the app, is split between several older entry points. Loggers come from `core.Loggers`, `logging.Loggers` and `LogCentral`, and Koin is reached through `KoinProvider.koin()`, `AppKoin.scope()` or `GlobalContext.get().koin`. These should be unified on the app-level logger and the shared Koin holder or global context, so that each file reaches logging and services in one consistent way. Behaviour must not change: the fragment has to resolve `AuthService`, `MineService` and `AudioServiceConnection` exactly as it does now, and log through the same calls.

Right now the fragment imports `core.Loggers` and `app.cache.KoinProvider`. It fetches `AuthService` lazily through `KoinProvider.koin().get()`. It reads the time-wallet balance from `MineService.syvoDex` in the same way, and it calls `syncSyvoDex()` that way when the RN event "SyncSyvoDexInfo" arrives. The play-state collector reaches `AudioServiceConnection` through `GlobalContext.get().koin.get()`. Every lookup ends in the same Koin instance, so the split is about consistency and not about behaviour. The same mix appears in the album view model, the play-click handlers, the unlock adapter and the friend list loader.

I plan to import `app.central.AppLoggers` under the alias `Loggers`. Keeping the old name means the call sites, such as `Loggers.logger().w(getTAG(), ...)` in the unhandled-event branch, stay as they are. That only works if `AppLoggers` offers a compatible `logger()`, and I still need to check that. Renaming each call site would also work, but it touches far more lines for no gain. For Koin I move to `app.observer.KoinHolder.koin`, a property and not a function, so the call sites drop their parentheses. `GlobalContext.get()` already hands back the `Koin` instance, which makes `.koin` redundant, so I call `get<AudioServiceConnection>()` on it directly. That follows what the other files do for the same lookup.

Edge cases are few. `authService` stays lazy, so it resolves on first use just as before. The balance fallback of -1L when the wallet can't be read stays as it is. This matters because the flags logic, where flags 2 with a known balance clears `needMember` and flags 6 keeps it, depends on that sentinel. `KoinHolder.koin` has to be ready before the fragment runs, which it probably is, because it comes up at app start. A quick test should check that the fragment still resolves all three services from the same container, and that the `needMember` result for a known balance and for -1 is unchanged.